Inside a voice room there is no way to read or answer private messages without leaving the room. Users want two in-room dialogs. One lists their private conversations and refreshes when a message arrives. The other opens a chat with the chosen person. Both must inflate through data binding like the existing room dialogs, so the app's binding mapper has to recognise the two new layouts.

The mapper keeps a LAYOUT_IDS table keyed by strings such as "layout/dialog_room_extension_0". It also has a switch on the layout id that builds the matching *BindingImpl. Today it only knows activity_wechat, the extension, seat-operation and share dialogs, and whatever else follows. The new conversation-list dialog extends BaseDialogFragment with DialogRoomChatListBinding and returns R.layout.dialog_room_chat_list. It probably inflates through DataBindingUtil like the other dialogs, so the mapper has to know that layout or it will return no binding for it. The same holds for the chat dialog on dialog_room_chat, which has its own DialogRoomChatBinding/Impl carrying the input, extension and voice-tip views and a click variable.

I'll add both imports, two LAYOUT_IDS entries, and two switch cases, in the same style and alphabetical slot as the existing room dialogs. Wiring the mapper into a separate registry is not worth it, because this table is the single place the binding framework consults. The id-to-name reverse lookup and any "BR" variable table may also need a look, since DialogRoomChatBinding exposes a `click` bindable. I'm also assuming DialogRoomChatListBindingImpl exists alongside the chat one. A test should inflate both layouts through DataBindingUtil and assert that the returned binding is the matching Impl type.